The response handling in JsonSubscriber's onNext reads the JSON reply through short, unclear method names instead of Gson's standard accessors. That makes the success/error checks hard to follow and probably keeps the class from building against the regular Gson library. It should read the reply through Gson's normal API and behave exactly as before.

Today onNext checks whether the "error" member is JSON null. If it is, it looks at "result". An object result with a "status" member goes to handleError with SurveyUtils.translateError applied to the status text. Any other object is parsed with gson.fromJson and passed to onParsed. A null result throws a ServerException with "服务器错误". A non-null error goes to handleError with the error text. The calls p, h, i and f are unclear and don't read as JsonObject/JsonElement methods, so I'm mapping them to get, isJsonNull, isJsonObject and getAsString. I'm keeping every branch and message unchanged and not restructuring the logic.

SurveyApi has the same error/result/status pattern and gets the same renaming, so both places stay consistent. A missing "error" key still makes get return null, which fails before any branch is reached. That is untouched here and probably needs a look separately. A test should pin down each path: status leads to handleError, a plain object leads to onParsed, a null result leads to a thrown ServerException, and an error string leads to handleError carrying that text.